On the dashboard's extras list, clicking into an extra's input box (the chance value or the chat message) also hits the checkbox row it sits on. That toggles the extra off while the user is trying to edit it. Clicks on an input box should only focus the box.

In DashboardScreen.mouseClicked, the extras section works out listStartY and checkX and then does its own hover checks. For example, isHover(mx, my, checkX, listStartY, 100, 16) decides whether the click toggles chance. An extra's input box overlaps its checkbox row, so a click that lands on the box can also fall inside that hover rectangle. The row then toggles as well as the box taking focus. Before the manual hit tests run, I will check getChildAt(mx, my). If a widget is there, I hand the click to super.mouseClicked and return. That keeps the existing row geometry unchanged. I prefer this to shrinking each hover rectangle, because it holds even if the layout shifts.

The test in DashboardTest now clicks the chance box at 258,231 and the chat box at 240,299. These points are probably inside both a box and its row's hover area. After typing, the test asserts that chanceEnabled and chatEnabled are still true, and also checks the typed values 25, 9 and "Hi!". It still clicks the checkbox at 170,228 to confirm that a real checkbox click disables chance.